Every item element in the nether_ore mod exposes its registered item through a static holder field named `block`, even though it holds an `Item`. That misleads anyone reading or referencing these classes. The field should carry a name that matches what it holds, consistently across all item elements.

In MCreatorPurolitePicaxe, the `@GameRegistry.ObjectHolder("nether_ore:purolitepicaxe")` field is declared `public static final Item block = null`, and Forge fills it in later. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name probably comes from a shared template used for blocks too, and it suggests a `Block` where there is only an `Item`. The same pattern appears in the magnetite, pyrolite, emerald and aqualite elements. So I'm renaming the field to `item` in all of them together rather than in one file. I'm keeping the name simple and uniform so callers can rely on one convention.

The annotation string and the model resource location stay the same, so registration and model binding shouldn't change. Because the field is public, any other code that reads `MCreatorPurolitePicaxe.block`, such as recipes or creative tabs, will stop compiling and needs to be updated. I still need to search for those references. A build that compiles, plus a check that the pickaxe still renders with its inventory model, covers it.